Discarding a tip, or opening a menu that counts as using one, is supposed to hide that tip right away. Right now each tab reaches this through a call to MainActivity.getInstance().refreshLevels() and through a fragment hook named onStopUi. Both names describe something else: one sounds like level or stat recalculation, the other like a lifecycle teardown. That makes the tip flow hard to follow, and it invites people to misuse or "fix" those calls. The tip refresh path needs names that say what it does, consistently across every fragment and the main activity.

In this profile fragment, the tip_hd, tip_roll and tip_crit dialogs each call AppManager.consumeUse with the tip key and then MainActivity.getInstance().refreshLevels(). Opening the hit-dice menu by click or long press does the same for tip_hd. The fragment's onStopUi override returns early when AppManager.character is null. Otherwise it sets tipHd's visibility from AppManager.hasUsesLeft, and onStartUi ends by calling onStopUi. So onStopUi is not a stop handler at all. It is the tip visibility refresh, and refreshLevels is the way other code triggers it.

The same pattern repeats in SpellsFragment, MainStatsFragment, NotesFragment and ItemsFragment. Because onStopUi is an override, the declaration probably lives on BaseItemFragment. I want one name that says "recompute tip visibility", so I'm renaming the hook to refreshTips on the base class and in every fragment. The activity method the fragments call becomes refreshTips too. I considered keeping refreshLevels and adding a separate entry point, but that leaves two paths that probably end in the same fragment hook. A straight rename is simpler and keeps behaviour as it is. Whatever MainActivity.refreshLevels currently does beyond dispatching to fragments needs a look before I rename it. If it also recomputes levels somewhere, that part may need to stay reachable under its own name.

Comments must follow the new name. The onCreateView note here says onStartUi and the hook share the null check, so fields left unset with no character are never touched. That guarantee still has to hold, since refreshTips keeps its early return. The comments in Notes and Spells that name onStopUi or refreshLevels get updated in the same way. Any other callers, such as whatever MainActivity does when a tab stops, need a search. If something actually relied on onStopUi firing on stop, I have to decide whether it should still call refreshTips there.

Tests should check that after consumeUse on a tip and a refreshTips call, the matching view goes GONE once hasUsesLeft reports false. They should also check that with a null character the call is a no-op and doesn't crash.